Interface components can respond to varp and stat changes, but not to changes in an inventory the server sends, nor to being dragged. Scripts that show items need to refresh when an inventory updates, so those listener kinds should be read and fired as well.

Varps keeps two ring buffers of 32 slots. One records changed varps and the other records changed stats, with changeCount and statChangeCount as running counters indexed by count & 31. ScriptEvents compares each component's trigger list against the part of a ring it has not yet seen, then moves its seen counters forward. Inventory updates from InterfacePackets go into the item container and refresh slots, but they leave no record, so nothing can react to them. The obvious path is a third ring of the same shape, with its own counter and a noteInventory call. The stat ring is only for stats, so inventory ids can't go into it: they would clash with skill ids.

After the counts update, InterfacePackets calls noteInventory(id). ScriptEvents adds its own inventoriesSeen counter. Widget2 reads the inventory and drag listener kinds, and of the two only the inventory listener carries triggers. If more than 32 changes pile up between cycles, the ring wraps just as the other two do. A test should pin down three things: an inventory update fires onInventory when the id is in inventoryTriggers or the trigger list is empty, it fires only once, and it stays silent for other ids.